PlantIDRoom.convertToItem() no longer compiles against DataPlantModel. It passes parameter names the model does not have: imagesPlant, idPlantDevice, reminderData, isScaned and idPlant. The model actually uses imgs, id, dataReminder, isScan and isBelriLia. The conversion from a Room row to a plant item needs to build again and map each field to the property that matches it, so plants read back from the database come out right.

Today convertToItem() calls the DataPlantModel constructor with named arguments that don't match the model. Its own comment describes a confusing mapping: isBelriLia goes into idPlant, and idTempPlant goes into idPlantDevice. DataPlantModel.convertToRoom, on the other side, builds PlantIDRoom using imgs, id, isScan and isBelriLia, and it is being changed to write into pathImg and idTempPlant. So I'll rename the arguments to match: pathImg goes into imgs, idTempPlant into id, the reminder list into dataReminder, isScan into isScan, and isBelriLia into isBelriLia. The two directions then mirror each other. I'm not adding aliases or secondary constructors, because the model's real property names are the ones the rest of the app reads. I'll reword the comment so it names the new targets. The original idPlant still isn't carried over, and imgs still always holds exactly one entry, even when pathImg is empty.

The reminder mapping doesn't change. It uses positional arguments in ReminderData's parameter order, and only the outer argument name changes. Other callers probably still use the old names and need a look. A test should pin a round trip: start from a PlantIDRoom with idTempPlant 7, isBelriLia "snap" and isScan true. It should check that id, isBelriLia, isScan, the single imgs entry and dataReminder all come back. It should also check that convertToRoom returns the same pathImg and idTempPlant.